FaceApi, CommunityModel and RecordModelImpl each carry their own private helper that subscribes a request on RxSchedulers' threads through a BaseObserver and passes the payload, exception reply or error to an MVPModelCallbacks. Other model classes probably repeat the same boilerplate. The three copies differ only in name and method order, so any fix has to be made in several places and they can drift apart. The wanted outcome is that every one of these calls goes through one shared, reusable path in the networking core. Behaviour must stay exactly the same: same threads, same callbacks, and BaseObserver's own handling still running first.

In FaceApi the methods getCheckNum, checkFace, checkFaceForLogout and registerFace all end in a private generic deploy method. It takes an Observable of BaseModel<T>, composes it with RxSchedulers.compose(), and subscribes an anonymous BaseObserver. That observer forwards onSuccess to the callbacks. In onException and onError it first calls super and then forwards. CommunityModel has the same thing under the name send, and RecordModelImpl has it under the name request. The bodies are the same apart from the order of the overrides and parameter names. The duplication comes from the absence of a shared entry point, so each model writes its own.

I am putting one public static generic method, forward, on BaseObserver itself. That class already owns the observer contract and sits in the same package as BaseModel, RxSchedulers and MVPModelCallbacks. This lets callers drop the imports of BaseModel, RxSchedulers and io.reactivex.Observable. I considered a new utility class or a base model class that each model extends. A base class would force inheritance on FaceApi, which is a static holder, and on RecordModelImpl, which already implements RecordModel. A separate utility class would just be one more name to find. A static method on BaseObserver is reachable from every one of them.

The body must match the old helpers exactly. It keeps the super.onException and super.onError calls before the callback, because whatever BaseObserver does by default there has to keep happening. The generic signature, Observable<BaseModel<T>> with MVPModelCallbacks<T>, is the same as the old helpers. That means every call site keeps compiling, including RecordModelImpl.checkCoursePermission, which passes a raw MVPModelCallbacks cast to MVPModelCallbacks<String> under @SuppressWarnings("unchecked"). In BaseObserver I will spell out io.reactivex.Observable in full rather than risk a clash with an existing import there, which still needs a look.

Beyond the three call-site files and BaseObserver, I should search for other models with the same private wrapper. Those can move over in the same way, although nothing forces it. The FaceApi imports for FaceEntity, MediaType and RequestBody stay in use for the multipart helpers. Only the three Rx and model imports go away. In RecordModelImpl the io.reactivex.Observable import disappears, and the blank line around it needs tidying.

A test should pin down that forward delivers a successful BaseModel's payload to onSuccess. It should route a non-success reply to onException with the same BaseModel instance, and route a thrown error to onError with the same Throwable. Each of these should happen once, after BaseObserver's own handling. Using a test scheduler in place of RxSchedulers' threads would let it run synchronously. A compile-level check that the cast callback in checkCoursePermission still binds is worth keeping too.